The editable graphics (line, rect, circle, point, text and others) set render type and line type with bare numbers like 0 and 3. This makes their defaults hard to read and easy to get wrong. They should use OpenMap's named types, with behaviour unchanged.

In EditableLine.createGraphic, renderType starts at 0 and lineType at 3. Both are overwritten from ga when it is present. If lineType is 0, it becomes 3 and, when ga is present, is written back with ga.setLineType. Only the comment says that 3 means the default. I will use OMGraphic.RENDERTYPE_UNKNOWN, OMGraphic.LINETYPE_GREATCIRCLE and OMGraphic.LINETYPE_UNKNOWN and reword the comment to match. I prefer these over local constants because EditableAbstractRect already uses OMGraphic.LINETYPE_GREATCIRCLE. The old literals and comments suggest these constants have those values, but I still need to check OMGraphic so nothing changes.

The same cleanup applies to the sibling classes. That covers the renderType defaults, the case labels in EditableESLine's switch, which need an OMGraphic import there, and the units, render type and line type literals in AbstractRect. A test should check three things. A null ga gives a great-circle line. A ga with an unknown line type gets great circle written back. A given render type passes through unchanged.